In OrgRoleModServlet, the result of the person-access check lands in a variable with the generic name `obj`. That makes the "no permitted users" branch hard to read. The local should get a name that says it holds the person DNs the caller may modify, with no change in behavior.

Right now the servlet calls `orgRoleMgr.getAccessAllowedPersonDN` with the signed token, the selected `personDNs`, the right "w", and the `accessDeniedPersonNames` collector. It stores the returned array in `obj`. The comment above the call explains that only DNs the caller has write rights on come back, but the name `obj` says none of that. A reader then meets `obj == null || obj.length < 1` and has to look back up to see what is being tested. That test decides whether to set the OPERATION_NOT_ALLOWED message and skip the effective-date step.

I'm renaming the local to `allowedPersonDNs` so it matches the method and the comment. The null-or-empty check stays exactly the same. This is a pure rename, so any later uses of `obj` further down the method probably need the same rename. I'll scan the rest of the method so nothing still points at the old name, and the compiler will catch any I miss. No test behavior should change.